In the adjustment tool panel, the quick option list jumps when the seek bar is shown or hidden. Its slide animation starts from the seek bar's vertical offset rather than from where the list actually is. The list should move smoothly from its current position to its target position.

When the seek bar visibility changes, the panel builds a set of ObjectAnimators. One of them animates the "translationY" of quickOptionList, but it uses seekBar.getTranslationY() as the start value. The two views have different offsets: the seek bar goes to arcSize when it is not VISIBLE, while the list goes to arcSize only when the seek bar is INVISIBLE. So whenever the two offsets disagree, the list snaps to the seek bar's offset before it animates. This shows up most clearly when a toggle happens in the middle of a running animation.

I want the start value to be the list's own quickOptionList.getTranslationY(). ObjectAnimator.ofFloat can take a null target, so I guard the read with a null check and fall back to 0 instead of skipping the animator. The end values stay the same. A test should check that the list's animation begins at its current translationY, including when that value differs from the seek bar's.